On the bill detail screen, the child-actions dialog keeps showing the title and actions from its first use, even when later calls pass different ones. The image banner auto-scrolls in the wrong case instead of when its page indicators are set up. A refresh event arriving without a presenter can crash the screen. All three should behave correctly.

Today showChildActions builds listDialog only when it is null. The comment says so: later calls reuse the first title and actions and ignore the arguments. I could keep the cached dialog and update its items, but rebuilding on every call is simpler and always matches what the caller passes. So I drop the null check and keep the building code in a plain block, with the comment updated. The item array is still sized from actions.size(). I should check that an old listDialog being replaced is not left showing.

In the banner setup, startTurning(5000L) sits in the else branch. Auto-turning therefore happens only when the indicator branch (dots, centered, point view visible) does not run. That is backwards, so I move the call to the end of that branch. The refresh handler calls presenter.showError(billId) with no null check, so I add presenter != null to the condition. Tests should cover: two calls to showChildActions with different titles show the second set; turning starts only in the indicator case; a refresh event with a null presenter does nothing.